Checking whether a numeric ID or count is still unset is done two ways under one shared name: sometimes as a property, sometimes as a function, for both Int and Long values. Call sites should state explicitly which kind of value they check, so each check is unambiguous and reads consistently.

In the key-verification step, the user ID is currently accepted only if `isUnset()` is false; otherwise `VerifyException.NoUserID` is thrown. The same name also appears elsewhere in property form (`owner.isUnset`, `timesDownloaded.isUnset`) and is used on Int values like `scrollState` and `registrationCount`. With one name covering both property and function forms and both Int and Long, the reader cannot see which sentinel is being compared against. It probably depends on overload resolution picking the right variant. I want explicitly typed function checks (Long here, Int for scroll state and registration count) rather than leaning further on a single overloaded name.

Here the only change is the import and the call inside `takeIf`. The fingerprint and signature checks stay as they are. Every other import and call site has to move too, and the extension definitions themselves still need a look. A test should pin down two things: a verified key whose user ID equals the Long unset sentinel still throws `NoUserID`, and a real ID passes through to the signature check.